The selection renderer still calls the rounding helper under its old method name. That helper's method now probably has a name that says it returns an Int, which matches a wider renaming sweep across the app. The renderer needs to call the helper by its current name so the module builds again. Nothing the user sees may change: slot boundaries, tap hit-testing and icon placement should round exactly as they do today.

The renderer rounds positions through DoubleToIntRounder in three places. It builds the segment list of start/end pixel pairs for each index in 0..cCount from contentLeft plus multiples of getSlotWidth(). selectAt rounds the touch x and finds the first segment whose half-open range contains it. The icon drawing code rounds initialX, the centre of the first slot, and then each icon's left offset. All three call the helper's round method. The helper's method is probably being renamed to roundToInt so it is clearer that it returns an Int and does not read like kotlin.math.round, which returns a floating value. So these call sites have to follow.

I am keeping the calls on DoubleToIntRounder and only changing the method name. I am not switching to Kotlin's own roundToInt extension. That extension may treat halves and negative values differently, and a one-pixel shift would move a shared boundary and change which slot a tap lands in. The comment says the end is exclusive, so a boundary pixel belongs to the right slot. That rule depends on segments and selectAt rounding the same way. selectAt passes a Float, so the renamed method still needs to accept that input type, which I need to check. Any other callers of the old name elsewhere in the project also need a look. A test should pin down the segment pairs for a known contentLeft and slot width, such as contentLeft 20 and slot 100 giving icon centres 70, 170, 270. It should also check that selectAt at a shared boundary picks the right-hand slot, and that an x outside every range leaves the selection unchanged.